Friend avatars with relative paths are always fetched from one server address written into the code. So the app, tests and local runs can't point image loading at a different backend. Relative avatar paths should resolve against the app's configured API base URL, the same one the rest of the app uses.

In FriendEventRef.loadProfile, an avatarUrl that starts with "http" is used unchanged. Any other value has its leading slashes trimmed and is appended to a server root written as a literal string. That copy of the host is separate from the Retrofit base URL in ApiServiceFactory and TokenRefresher, and from the same literal repeated in several image loaders. Switching servers means editing every copy, and one copy in loadMyCard already points at a different address from the rest. I will use BuildConfig.API_BASE_URL here and in those other places, so every request and image load comes from one setting. That setting can be overridden through the "api.base.url" system property.

The joining logic stays exactly as it is. The "http" prefix check is unchanged, and leading slashes are still trimmed. This only works if API_BASE_URL keeps its trailing slash; otherwise the path would be glued onto the port with no separator. A test should set the property and check two things. First, "/a.png" and "a.png" both resolve to base plus "a.png". Second, an "https" URL passes through untouched.